The pay plan dialogs and some related screens look up views with the untyped findViewById<View> or getView<View> and then cast the result, for example `findViewById<View>(R.id.text1) as TextView`. The header inflation in PayPlanDialog also casts mRecyclerView to ViewGroup, which it does not need. The casts add noise and make the view lookups harder to read. The wanted outcome is that lookups name the expected view type directly, with no separate cast. Every screen should behave and look exactly as it does now.

In PayPlanDialog, PayPlanViewHolder fills text1, text2 and text3 by calling `itemView.findViewById<View>(...)` and then casting each result to TextView. The convert logic does the same thing with `helper.getView<View>(R.id.icon2) as ImageView` in two places. One place hands the result to Glide's `into`. The other calls `setImageDrawable(BitmapDrawable())` on it. When the header view is inflated, mRecyclerView is passed as `mRecyclerView as ViewGroup`. Both `findViewById` and BaseViewHolder's `getView` are generic over the view type. So the cast only restates a type the type parameter could already give.

I'll use the typed forms instead: `findViewById<TextView>`, `getView<ImageView>`, and mRecyclerView passed without a cast. Inflate takes a ViewGroup root, and a RecyclerView is one, so the cast on mRecyclerView is redundant as long as its declared type is RecyclerView or a subclass. That still needs a look. Removing the casts could also drop some imports, such as View. View is still used in this file for the ViewHolder's constructor parameter, so its import stays. If an id pointed at a different widget type, the typed call would still fail at runtime as the cast did, so behaviour does not change.

The same pattern is in PayPlanDialog3's holders and in MyDollActivity, so I'm cleaning those up in the same pass. In PayPlanDialog2, the double `.toInt().toInt()` colour calls and the `item1`/`guideline31` locals get the same treatment. There, white becomes `Color.WHITE`, which is the same ARGB value, 0xffffffff. There is no new behaviour to test. The check is that these dialogs and the tabs in MyDollActivity still build and render their rows, header and icons as before.